The app's API endpoints are hardcoded as full URLs in many activities and utilities, and the hosts don't even agree with each other. All requests should go through one configurable server base address. That way switching environments or fixing the host needs a single edit.

In LockScreenActivity, the collect request in the click handler passes a literal full URL with its own host to HandleResponseUtils.handleResponse. Other screens carry hardcoded hosts that don't all match: ChangeEmailActivity, VersionUtils, PwdSignActivity, ChangeContActivity, ChangeBaseInfo and RegistActivity. So the app talks to inconsistent servers, and retargeting means hunting through every call site. I'll keep each path, here "/api/member/collect", and prefix it with a shared HttpAdress.BASE_URL from the utils package. I'll add the import for that class.

I'm not pushing the base into HandleResponseUtils. Some callers, such as ChangeBaseInfo's OkHttpUtils area request, don't go through that helper, so a shared constant covers both styles. The request method, the "type" and "item_id" params, and the doNext handling stay untouched. BASE_URL must not end with a slash, since the paths begin with one. The remaining unshown files need the same treatment. A quick check should confirm that the built URL equals BASE_URL followed by the path, without a doubled slash.